Analytics events in the reading, video and translation features are still reported through the stats SDK's `com.baidu.mobstat.u.a(...)` entry point, whose name says nothing about what it does. Some classes use that, others use a similarly opaque `StatService.a`. In the punch-reading view holder, the original-audio playback, play-button and share-cancel counters all go through it. Reporting should go through the SDK's readable public event API so the calls are clear and consistent, with every existing event ID and label reported exactly as before.

Right now `PunchReadingViewHolder` imports `com.baidu.mobstat.u` and calls `u.a(BaseApplication.getInstance(), id, label)` in three places. These record "read_offical" when the original audio plays, "read_play" when `playIcon` is clicked, and "read_share_cancel" when the share state is 6. The call works, but the name is unclear, and other classes reach the same SDK through `StatService.a`. Nobody reading it can tell that these lines are event counters. I want every one of them to be `StatService.onEvent`, which plainly says "record an event".

The rewrite is mechanical. I swap the import for `StatService` and change each call site to `StatService.onEvent` with the same context, event ID and escaped label string. The surrounding logic stays untouched: the early return when `readingData` or `audioManager` is null, the `EventBus` post of "hide_second_trans_pop", `PlayClickStats.recordClick`, and `onShareStart`. I could hide everything behind `StatLogger` instead. But `StatLogger` adds a beta-channel file log and an early-return guard, and routing through it would change behaviour, so I keep these as direct calls.

The same swap has to happen wherever `u.a` or `StatService.a` is used. That includes `StatLogger`, `TtsPlayer`, `TransDictParser`, which uses the fully qualified form, and the video classes. `VideoStatistics` passes a fourth count argument, so I need to confirm the SDK has a four-argument `onEvent` overload. `SortDialog` also uses an opaque EventBus call that gets the same readable treatment. A test should check that each interaction sends the same ID and label through `onEvent` as before.